MessageDynamicFragment has misleading local names. The item click listener calls the clicked list item `carBean`, though it is handed on as `videoBean`. The request parameter map in `initData` is called `fileMap`, though it carries only the page number. The handler's fragment reference is called `option` in the constructor and `owertOptions` in `handleMessage`. These names look copied from other screens and make the paging and empty-state code harder to follow. Please rename them so they say what they hold. Behaviour must not change in any way: requests, list updates, footer and no-data handling stay as they are.

The fragment behaves correctly today, but its names point the wrong way. In the item click handler the parameter is named `carBean`. The same object is cast to Serializable and put into the bundle under the key "videoBean" for VideoShareFragment. Someone reading the listener would think this screen shows cars. In `initData` the map passed to `OkHttpUtil.doPost` is `fileMap`, but it holds only a "page" entry, with no files. Inside the static `MyHandle` class, the constructor takes a `Fragment option`, and `handleMessage` casts the weak reference to a `MessageDynamicFragment` named `owertOptions`. That name is unclear and has nothing to do with the dynamic messages list.

I am keeping this to a pure rename of locals and parameters. The click parameter becomes `videoBean`, matching the bundle key it feeds. The request map becomes `mMap`. It is a neutral name, and I would rather not invent a meaning the code doesn't carry. The handler's constructor parameter and the dereferenced weak reference both become `fragment`, because that is exactly what they are. I am not touching fields such as `mRlOwner`, `mList`, `footView`, `mNoData`, `adapter` or `page`. I am also not touching the `OwnerBean` type or the `HttpUrls.OWER_MOMENT` constant. Renaming those reaches outside these method bodies, and whether other code depends on them still needs a look. A wider clean-up can come separately.

One thing to watch: `fragment` as a local inside `handleMessage` must not clash with anything in the static nested class. `MyHandle` only has `weakReference` as a field, and the constructor parameter is scoped to the constructor, so the names don't collide. The cast from `weakReference.get()` stays the same, and so does the early return when it is null.

The rest of `handleMessage` must read the same after the rename. It still returns early when `mRlOwner` is null and calls `refreshComplete(1)`. On page 0 it clears `mList` before appending the returned items, then notifies the wrapping `adapter`. The footer rule stays as it is. When the returned list size is greater than or equal to `getData().getSize()`, the footer is hidden and `setNoMore(false)` is called. Otherwise `setNoMore(true)` is called and the footer shows. An empty `mList` still hides the footer and shows the no-data view. On a non-OK code it still completes the refresh, toasts `getMesg()`, and shows the no-data view without clearing items. I will go through every former `owertOptions.` access to make sure each now goes through `fragment.` and that nothing was missed, because a leftover reference would simply fail to compile.

Nothing else needs to change alongside this. These are method-local names and parameters, so callers of `MyHandle`, the adapter's listener interface and the HTTP utility are unaffected. The bundle key "videoBean" and the "owner" value of "1" stay as they are, so VideoShareFragment receives the same arguments. The explanatory comments about Serializable items and paging remain accurate.

A rename needs no new behaviour test, but existing behaviour is worth pinning down so the refactor can be checked. A handler test should deliver an OK OwnerBean on page 0 and check that the list is replaced. It should also cover both sides of the footer rule: a result count equal to size keeps load-more on, and a smaller count shows the footer and sets no-more. Other cases are an empty result showing no-data, a non-OK code keeping current items while showing the toast and no-data, and a cleared weak reference returning quietly. A click test should confirm the bundle carries the clicked item under "videoBean".